The song-size and play-count formatting helpers share a few static decimal formatters across all callers. When several threads format sizes or play counts at the same time, for example while list items bind in parallel, the output can come out garbled or wrong, and a size can even parse back as 0. The formatting should give correct, stable results no matter how many threads call it at once. The existing formats, rounding and resource strings must stay as they are, because these values appear directly in the UI.

The formatter keeps static DecimalFormat instances, TWO_DECIMAL_FORMAT, PLAY_COUNT_FORMAT and INTEGER_FORMAT, and calls format on them directly from the song-size branches and both play-count paths. DecimalFormat keeps mutable internal state while it formats, so two threads using the same instance can interleave and produce a corrupted string. In the size path that string goes to NumberUtils.parseFloat with a fallback of 0. A bad result can therefore turn into a wrong size or a 0 instead of an obvious error. In the play-count paths the broken text goes straight into the play_times resource string.

I want one small private helper that takes the formatter and a double, holds FORMAT_LOCK around format, and releases it in a finally block. Every direct format call then goes through that helper. I need to make sure FORMAT_LOCK is declared in this class as a static lock, probably a ReentrantLock, since the lock and unlock calls expect one. I could use a ThreadLocal per format, or build a new DecimalFormat on each call. But the instances are already shared constants, and the work inside the lock is tiny, so one lock changes the least and keeps the pattern and rounding setup exactly as they are. A single lock for all three formatters costs a little parallelism, but the calls are short and that doesn't matter here.

The float arguments, the size divided by 1024 powers and playCount / (float) 10000, widen to double when they pass into the helper. The printed result should be unchanged, though it is worth checking rounding at the boundaries. Unlocking in finally means an exception can't leave the lock held. Any other direct use of these formatters in the file still needs a look so that none is missed. A test should run formatSongSize and the play-count formatters from many threads over the same inputs. It should then check that every result matches the result from a single-threaded run.